The score popup that appears when a fish is caught no longer builds now that the project's classes have been reorganised. Fish and GameAssets live in the app package, GameMidlet and SceneDispatcher have moved, a fish reports its worth through getPoints, and the score frame image gives its width rather than a size. On top of that, the popup and its four sparks are hidden again on every tick instead of being animated. The popup should compile against the new layout and show the caught fish's score, with its sparks moving alongside it.

Right now ScorePopup imports game.Fish, game.GameAssets, com.app.main.GameMidlet and com.core.SceneDispatcher. It reads the score with fish.getValue() and spaces the sparks using GameAssets.scoreFrame.getSize(). None of these match the reorganised code. The new classes import Fish and GameAssets from app, GameMidlet from com.game.core and SceneDispatcher from com.game.screen, so I'm pointing the imports there. The accessors become getPoints() and getWidth(). The spark offsets keep their existing formula: half the frame width plus 20 per index, pushed opposite the travel angle with scaledCos and scaledSin. The doubling of the score while activeScene.showLeftNotice is set also stays as it is.

The other problem is in the per-tick movement. After moving x and y along the angle and repositioning the main sprite and the four sparks, it calls setVisible(false) on each of them. That hides the popup right away, so it never really shows. What the tick should do is advance each Gun, so I'm replacing those calls with update() on the main sprite and on every spark. I'm taking update() to be the Gun call that steps its frame, but I want to check that in Gun, and make sure it doesn't also toggle visibility. Visibility should stay with the popup's own visible field.

Other callers of getValue or getSize on fish and images are probably being renamed in the same sweep, so I'll grep for any leftovers. For testing, the first thing is that the class compiles. Beyond that, a caught fish should give a popup whose score equals getPoints(), doubled only when showLeftNotice is true. After a tick, the sprite and all four sparks should still be visible and sit at their offsets from the new position.